The conversation screen refers to its layouts, drawables, strings and view IDs by raw integer literals, for example inflating 2131558485 for the typing indicator and 2131559110 for the scroll-down button. These numbers are meaningless to readers, and they break silently whenever resource IDs are regenerated, which risks inflating the wrong layout or crashing at runtime. I want the typing indicator and the scroll-to-bottom view to refer to their resources by name, so the code is readable and stays correct across builds. Behaviour should not change.

In the "liveTypingCmp" branch, NRConversationFragment builds a TypingView by inflating a layout from a hardcoded integer. It then sets a background resource and a content description from two more integers, and finds three dot views by three consecutive integer IDs so it can animate them as a bouncing wave. Further down, when providerConfig.uiConfig.enabled is true and a container exists, it inflates the scroll-down view from yet another literal. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, and the literals would then point at unrelated resources, or at nothing. Nothing in the code tells a reader which resource each number means.

The fix is to import the generated R class, com.drarerio.android.agent.R, and use symbolic references: R.layout.chat_typing_dots, R.drawable.chat_typing_background, R.string.chat_typing_content_description, R.id.typing_dot_1 through typing_dot_3, and R.layout.chat_scroll_down_view. I could wrap the literals in named constants instead, but that keeps the same fragility behind nicer names. R references are resolved at build time. I still need to confirm that resources with these exact names exist in the project, and that each one matches the number it replaces; otherwise compilation fails, or the behaviour quietly changes. The three dot IDs have to keep their order, because the animation offsets assume dot 0 starts first and dots 1 and 2 start later. I also need to check that this R is the package whose resources are actually bundled with the fragment.

Everything else stays the same: the nullable dotsView handling, the layout params, the focus and accessibility settings, the animation, and the scroll-view positioning. A test should inflate the typing indicator and check that it has three non-null dots, the expected background and the localized content description. It should also check that the scroll-down view inflates without error when the UI config is enabled.